On the booking new request form, a date the user picks is lost when the screen rotates or the activity is recreated, and the form shows today again. The picked date should survive recreation, so users don't silently submit a request for the wrong day.

When the form is built, calendarDateRow is created with the stored "calendarDate" form value if one exists, and today otherwise. Right after that, resetCalendarDate(null) is called to set the picker's bounds from today to the semester end, and that call also sets the row to today. So the restored value is overwritten before the row is added to dateTimeSection. I could change resetCalendarDate to leave the value alone when passed null, but other callers probably rely on it resetting to today, which still needs a look. The smaller fix is to keep the bounds setup as it is and then set the stored value again when formValues contains "calendarDate". I also update the comment so it explains why that second set is needed.

One edge case: a restored date could fall outside the new bounds if the day has changed since it was picked. I leave that as it is. The test should pick a date a few days ahead, confirm it, recreate the activity, and check that calendarDateRow still holds that date and not today.